The information-element decoders, including the one for the Shift element, still use the old method and member names of the base element and frame classes. The rest of the project now reads decoded fields through getFields and uses the new helper names, so these decoders no longer fit. Each decoder should expose its fields through getFields and use the current helpers, with the same fields, bit masks, caching and side effects as today. Callers then get one consistent way to read decoded fields.

Today the Shift decoder's decodeFields returns the cached decodedFields if present. Otherwise it reads the octet at startIndex and splits it with masks 128, 112, 8 and 7 through addField and addSubField. It records whether bit 4 is zero before the field variable is reassigned to bits 3-1. It then calls frame.shiftCodeset with that flag and the bits 3-1 value, and caches the result through finishFields. Nothing in this logic is wrong. Only the names are out of step with the API the other decoders now use.

I am renaming names only. decodeFields becomes getFields, decodedFields becomes fields and startIndex becomes start. octetAt becomes byteAt, and every field-creating helper becomes the single newField. intValue becomes getValue, shiftCodeset becomes setShift and finishFields becomes setFields. The field constants are referred to as ShiftIE$Field, matching how TfrdUUIE and the number elements write theirs; why they take that form is unclear to me. I won't restructure anything. The ordering matters: the bit-4 flag must still be read before field is reassigned, and setShift must still run before setFields. The early return stays as it is, so setShift reaches the frame only on a decode that misses the cache. The local list named fields is declared after that return, so the null check still reads the cached member. I probably also need to check that every caller of decodeFields and shiftCodeset elsewhere has moved to the new names.

A test should decode a few shift octets and check that the four fields come out with the same masks and values as before. It should also check that setShift receives the bit-4-zero flag and the bits 3-1 value, and that a second getFields call returns the cached array.